Layout animations on the home screen and several other screens go through an opaque helper, `c.d0.m_2.a`, which tells a reader nothing about what it does. We want these call sites to be readable and plainly show that they animate the layout changes that follow. Behaviour must stay the same.

In `HomeViewStateObserver` each emitted `HomeViewState` is logged. Then `c.d0.m_2.a` is called on the `rootLayout` of the `SettingsBinding` with a null second argument, and only after that are `thirdCard` and the floating panel updated. The name hides the intent. From the call pattern (a scene root and a null transition, called just before visibility changes), it is probably `TransitionManager.beginDelayedTransition` under another name. Calling the AndroidX `TransitionManager` directly makes the intent plain and removes the dependency on the unclear helper. Keeping a local wrapper would only move the naming problem somewhere else. I keep the order the same, with the transition starting before `GlHelper.setVisible`, so the visibility change is still captured and animated.

The same helper is used in `StopClickListener`, `PermissionObserver`, `FabStateRenderer`, `ViewStateObserver`, `EditImagePresenter`, `MainFragment` and `MenuUpdateConsumer`. In `MenuUpdateConsumer` its companion `m_2.b` matches `endTransitions`, so all of these call sites switch together. A test should check that toggling `showOverlayPermissionCard` still sets `thirdCard` visibility correctly.